Several Robolectric activity tests each load the sample portrait by opening "src/test/pictures/portrait.png" and decoding it themselves. That boilerplate is repeated across files and ties every test to the relative path. Loading a test picture by name should be one shared call.

Right now SketchActivityTest seeds the editor by calling BitmapFactory.decodeStream on a new FileInputStream for "src/test/pictures/portrait.png", and it imports both classes only for that one line. PixActivityTest, MotionActivityTest, MosaicActivityTest, ExposureActivityTest, FilterActivityTest and ColorActivityTest repeat the same expression. MosaicActivityTest also keeps its own drawn(View) helper that renders a view into an ARGB_8888 bitmap. The tests already share a Host helper for next() and idle(), so I put loading there as Host.picture(name), which resolves the name under the pictures folder. I also add Host.draw(view) for the render-to-bitmap case. That keeps the directory in one place, and it stays a plain decode rather than a cached bitmap, so tests that change the picture cannot affect each other.

In this file I swap the call and drop the now-unused BitmapFactory and FileInputStream imports. The method still declares throws Exception, and I should confirm that Host.picture's signature fits that. Nothing about the sketch behaviour changes. The existing tests passing with the same portrait is the check.